On the monthly attendance screen, searching one month and then quickly another can show the wrong month: rows from an earlier answer may appear. A month with no records also leaves the previous month's rows and counts on screen instead of clearing them. The loading dialog can outlive the screen as well. The last month searched should always be the one shown, an empty month should show no rows and zero counts, and no dialog should stay stuck.

Right now MonthalyAttendanceFragment registers both its loading observer and the month-attendance observer with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the fragment is replaced or its view is rebuilt, the old observers keep receiving values. A stale answer for an earlier month can then still write into the adapter and the counts. The onChanged handler also skips any result that is null or empty, so a month with no records never clears the list. I plan to switch both observe calls to getViewLifecycleOwner(), so a replaced fragment simply gets no answer. I'll loosen the guard to just result != null, so an empty list builds an empty adapter and the counts come out as zero. I'll keep ignoring null so the current list stays untouched in that case.

Once the loading observer goes with the view, a dialog it has shown could be left on screen with nothing left to hide it. So I'll add onDestroyView to dismiss progressDialog. DashboardFragment and LeaveInformationFragment have the same activity-owned observers and get the same treatment. A test should search the seeded month and then a month with no data before the first answer arrives. It should assert an adapter with zero items, all four counts at "0", and no dialog still showing.